The QR login screen no longer compiles against the current base activity and scanner module. The capture screen has moved into an activity subpackage and is now started through a different static entry point. The base class renamed its content-view hook and title view. QR login must build again, and tapping confirm must still open the scanner.

QrLoginActivity extends HaloBaseHttpAppActivity. Right now it overrides setContentLayout to inflate activity_qr_login, and in initView it sets its title through titleBarText. When the user taps tvOk it calls MipCaptureActivity.start, which it imports from the zxing package root, and then finishes. The base activity and the scanner have been reorganised. The base now exposes initContentView and a centerTitle view, and the capture activity lives under zxing.activity with a launch method. Every one of those references in this file is now stale.

I'm keeping the fix to renames only. The import points at zxing.activity.MipCaptureActivity, the call becomes launch(QrLoginActivity.this), the override becomes initContentView, and the title goes through centerTitle. Behaviour should stay as it is. The title text "扫码登录" is unchanged, the extras are still read before refreshViews, and finish() still follows the scan launch. It is worth checking that no other callers still use the old start name or the old package. A quick check that the confirm button opens the capture screen and closes this one would catch any regression.